In the geofence trip summary screen, the date pickers do not let users choose a date earlier than the one already selected. The from-date picker's floor is the current from-date, and the to-date picker's floor is the current to-date. Users therefore cannot widen a report range backwards, for example to start a day earlier. Both pickers should allow any date from the reports' earliest permitted date up to now.

Right now the btnFromDate branch builds its DatePickerBuilder with setMinDate(fromCalendar.time), and btnToDate uses setMinDate(toCalendar.time). The maximum for both is Utilty.getUserCalendar(requireActivity()).time. Because the floor is whatever is currently selected, a date picked once can only move forward. The from-date in particular can never go back, which defeats the point of choosing a range. The nearby comments state this behaviour as if it were intended, so they have to change as well. Tying the to-date floor to fromCalendar would be the other obvious fix, but I'd rather both pickers use the app-wide earliest date that AppUtils.getMinDate(requireActivity()) provides. That keeps this screen consistent with the other reports, and keeping from before to is probably already the listeners' or the apply step's job, which I should check. I'll import AppUtils and replace both comments with one that describes the shared floor and ceiling.

The test currently works around the picker by calling fromDateListener through reflection. It should drive the real UI instead: click btnFromDate, find the DatePicker inside the dialog, and assert its minimum is before yesterday. Then it sets yesterday, confirms with the positive button, and checks that the trip which started before the server's window still appears. If getMinDate ever ends up later than yesterday, the test will catch it.